The lead-fetching wrapper methods have parameter names that say nothing about what the values are: token, c, c1, countries, q, q1, q2, count, latitude1/latitude2/longitude1/longitude2, getPos/getRadius, mine. Callers have to guess which argument is the page, which is the page size, which is the status filter and which coordinate goes where. That makes wrong argument order an easy mistake. Please give these parameters, and the doc comments that refer to them, names that match what each value means to the backend. What gets sent must stay exactly the same.

Right now the component methods are thin pass-throughs. getLeadsByMap, getManagerLeadsByMap, both getLeads overloads, getLeadsByView and getLeadNearMe each hand their arguments to the matching api call in the same order. The api implementation then hands them on, again in order, to the endpoints call after JsonUtils.createQueryMap(). So the position of each argument is what decides the query sent. The names do nothing, and today they are misleading. latitude1, latitude2, longitude1, longitude2 suggest two latitudes and then two longitudes. count and q hide a page and a page size. getPos, getLng and getRadius, plus token, c, c1 and countries, describe nothing a caller can rely on.

I rename by position only. The map calls become query, topLeftLat, topLeftLng, bottomRightLat, bottomRightLng, page, size. getLeads becomes status, page, size, emailOnly. getLeadsByView becomes viewId, status, lat, lng, page, size. getLeadNearMe becomes status, centerLat, centerLng, page, size. I do this consistently across the ApiLeads interface, ApiLeadsImpl and this component, so the three layers read the same. I keep every argument in its current slot and do not reorder anything. Reordering to "fix" a layout would silently change what the server receives, and the goal here is clarity with identical behaviour. The new names should match what the endpoint definitions actually bind at each position. I still need to check that, because a wrong name would be worse than a vague one.

Doc comments move with the names. The short getLeads overload's comment now talks about emailOnly and still says it always sends false. The getLeadsByView comment now names status, lat and lng as the order-sensitive values. Some comments in the other layers probably no longer fit. The interface note on getLeadsByMap says "both latitudes, then both longitudes". The getLeadNearMe notes talk about position and radius. These need a look so they do not contradict the new names.

There are no edge cases in logic, since no value is transformed. The one real risk is a slip where a rename accidentally swaps two arguments in a call site. For example, topLeftLng and bottomRightLat could trade places, or lat and lng in the view call. Callers elsewhere in the app pass arguments by position, so they compile unchanged. But anyone who reasoned from the old names may have been passing values in a different meaning, and that is worth checking where these methods are called.

A test should pin down forwarding order. Given a mocked ApiLeads, each component method should deliver every distinct argument to the same position it received it in. The five-argument getLeads should pass false for emailOnly. A similar check against a mocked endpoints object would confirm ApiLeadsImpl keeps the order too.